Several Android tests copy the same reflective code to read the application's component through the private `activityDelegate` field on `AbstractSyncDriveActivity`. The tests should get the component in one shared way, so a change to that field touches one place and not every test.

Today SplashAccountSummaryTest looks up `activityDelegate` on `AbstractSyncDriveActivity` by reflection, makes it accessible, reads it off the `WlSyncDrive` application and casts the result to `ApplicationComponentImpl`. GalleryTabFragmentFactoryTest, CloudMessagesTest and SlideshowPlaylistCloudTest repeat the same four lines. ScreenBindingsJobsTest already has a private static `component()` helper that starts the same way, reading `activityDelegate` from the application. Every copy depends on a private field name, so renaming that field breaks each test on its own.

Rather than add a new utility class, I'll widen `ScreenBindingsJobsTest.component()` from private to package-private and call it from each of these tests. That probably requires the tests to share a package. Any test that calls it still has to declare `throws Exception`. The helper reads the same field off the same application context, so these tests keep using the component the application built at start. Their bindings, such as `authenticationStorageBinding` and `fragmentFactoryBinding`, should behave as before, and running the tests unchanged is the check.